The face auto-capture content message imports and refers to protobuf types by the unclear names BsVt and ZZMl, and its image merge calls a builder method named bHqT. Those names are not part of the protobuf-lite API that the rest of the code builds against. As a result, the class's parseFrom overloads for byte strings and coded input streams do not line up with the library types callers actually hold, and merging a partial image cannot resolve. The class should compile against the standard protobuf-lite API and keep the same parsing and merging behaviour.

Today FaceAutoCaptureContent imports com.google.protobuf.BsVt and com.google.protobuf.ZZMl. It exposes parseFrom overloads over those two types, each with and without an ExtensionRegistryLite, and all of them delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The image merge works like this. If the current image is null or the default Image instance, it takes the incoming value directly. Otherwise it builds Image.newBuilder(this.image_).mergeFrom(value) and finishes with bHqT().

From how they are used, BsVt is clearly meant to be ByteString and ZZMl to be CodedInputStream. These are the standard argument types for the GeneratedMessageLite.parseFrom overloads. The call after mergeFrom matches the usual generated-code pattern for a merge, which ends in buildPartial(). Generated lite messages use buildPartial there so that merging does not throw when required fields are unset, so I choose buildPartial over build. The fix is a pure rename: ByteString, CodedInputStream and buildPartial, with the method bodies and delegation left as they are. I could add a compatibility layer that maps the odd names onto the real types, but that would keep names the library does not have alive. Renaming at the source is simpler and matches MagnifEyeLivenessContent, which is getting the same import and signature correction.

The same names probably appear in other generated message classes in these packages. MagnifEyeLivenessContent is one, and others still need a look, so I will search the project for BsVt, ZZMl and bHqT and fix every occurrence together. I also need to confirm that nothing in the project defines classes with those names that the new signatures would shadow or orphan.

For edge cases, the merge keeps its null/default short-circuit, and only the finishing call changes. A test should round-trip a FaceAutoCaptureContent through toByteString and parseFrom(ByteString), and also through a CodedInputStream, with and without an extension registry. It should also check that merging a second image into a non-default image produces the combined fields.